The user info screen, like several other screens, is full of bare numbers. Role ids 2 through 7 and the offset of 2 between role and spinner position are written inline, as are the 300-pixel fallback crop size and the request codes 0, 1 and 2 for gallery, camera and crop. These same values are repeated across screens and helpers and explained only by comments. The wanted outcome is that each value has one shared, named definition that all screens use, with no change in behaviour. That way the meaning is readable and one screen can't quietly drift from another.

Today UserInfoActivity reads the stored role from ContentProviderUtils.getUserRole and accepts it only when it lies between 2 and 7 inclusive. It turns that into a spinner position by subtracting 2, and a comment explains the mapping. On submit it goes the other way and adds 2 back to mStatusPostion. When cropping a head portrait it falls back to 300 for width and height if the measured size is zero. It launches the gallery, camera and crop intents with request codes 0, 1 and 2, and onActivityResult switches on those same literals, with a comment beside each case to say which is which.

The problem is that the numbers carry meaning they don't show. BabyInfoActivity, PickupHeadImageActivity, SettingsActivity and ContentProviderUtils repeat the same role range, offset, crop size and request codes. If one copy drifts, it fails quietly. A request code that differs between the start call and the result case makes the result get dropped. A role bound that differs between screens makes the spinner and the relative-name lookup disagree.

I'll use the shared holders already imported around the codebase. Role bounds, the role-to-index offset and the fallback crop size go in Constants as ROLE_MAMA, ROLE_WAIGONG, ROLE_INDEX_OFFSET, HEAD_PORTRAIT_IMAGE_WIDTH and HEAD_PORTRAIT_IMAGE_HEIGHT. The request codes go in HeadPortraitConstants as REQC_GALLERY, REQC_CAMERA and REQC_CROP, since that class already belongs to the portrait flow and this file already imports it. Only the Constants import is new here. A private constant per activity would just move the duplication around. An enum would get in the way of switch-case labels and of the plain int that startActivityForResult takes.

Edge cases come from Java switch rules. Case labels must be compile-time constants, so the request codes have to be static final ints with initialisers, probably 0, 1 and 2 to keep behaviour unchanged. The role range must stay inclusive at both ends. ROLE_INDEX_OFFSET must equal ROLE_MAMA, or position 0 won't map back to the first role. The else branch that sends unknown roles to the first entry stays as it is. The error path in onActivityResult still only logs a failed crop, and I'll keep the crop check on the same constant as the success path.

The same substitution has to happen everywhere else. BabyInfoActivity needs it for its request codes and crop size, and I'll also name the baby sex values there. PickupHeadImageActivity needs the crop fallback. ContentProviderUtils needs the role range, the index into RelativeStringIds and the message and image state values. Those states probably belong in MsgProvider and ImageProvider. SettingsActivity sizes its relative views array, which should come from a relative count in Constants. I still need to check that RelativeStringIds has at least ROLE_WAIGONG minus ROLE_INDEX_OFFSET plus one entries.

A test should pin the mapping. Roles 2 and 7 should give positions 0 and 5. Roles 1 and 8 should fall back to the first entry. Every position should round-trip back to the same role. The three request codes should be distinct and equal to the values that were used before. The fallback crop size should stay at 300 by 300.